The application class is very hard to read. It calls helpers and SDK entry points by short, unclear names like e_2.s(), q, s and e2.F. The ad counters have names that don't say which network's turn they mark. The content-config listener shows its "No data found" toast in a method called onResult and parses the real payload in one called onError.

I want the class in readable form, calling the ad, Facebook, OneSignal, Gson and Retrofit APIs by their real names, with ad selection, config loading and startup behaving exactly as today.

Today AppController routes almost everything through opaque calls. The stored ad type comes from e_2.s(), the Facebook interstitial from e_2.y, and prefs are opened by e_2.E(). The ad request config is built as q(-1, -1, null, arrayList) and handed to e_2.D. Facebook setup is c.f.k.j/h plus m.a, and OneSignal setup is e2.F(this) with a(3), c(true), b(). The counters are adCounter, adCounterStart and adInterval. On any given line the intent is unclear, so nobody can safely touch the ad rotation or the config parsing.

The worst part is the listener contract. The handler for service type "1" is named onError and takes a c.h.e.q. It turns that into a JSONObject, stores it, and then reads "Frame", "Sticker" and "Image" under "ParticleNew" plus the top-level "Category". The method named onResult takes a String and only toasts "No data found!!!". The names are backwards, and anyone adding a listener will wire it wrong.

I'm putting the preference and ad helpers behind a PrefsHelper class with descriptive methods: getAdType, showFacebookInterstitial, getPrefs, setRequestConfiguration, getFacebookAppId and setJsonData. Each one does the same work the opaque call did.

For the SDKs I call the public APIs directly:
- RequestConfiguration.Builder with setTestDeviceIds. The old positional -1 arguments were probably the "unspecified" defaults the builder already uses.
- FacebookSdk.setApplicationId and sdkInitialize, then AppEventsLogger.activateApp.
- OneSignal.startInit with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init().
- Gson's JsonParser and JsonObject for the empty request body, and Retrofit's Call<JsonObject> for the call.

I'm not adding a new abstraction layer, because that would change structure instead of just making it readable.

The counters become admobTurn (the value where AdMob shows first), facebookTurn (the value where the second ad shows and the counter resets) and nativeAdTurn (the moving counter). They keep the values 0, 1 and 0, and every comparison and increment stays the same. The listener methods swap names so that onResult(JsonObject, String) parses and onError(String, String) toasts. I also fix the doc comments to match.

This ripples outward. The AppCheckListener interface in AppCheckService needs its two methods renamed and retyped the same way. AppListHandler's parsing method becomes onResult(JsonObject, …) and writes more_app and privacy_policy through setMoreApps and setPrivacyPolicy. Adapters that imported the old PrefsHelper, AdHelper and AppUtils locations need new imports. The service method the call uses becomes postAppData, so ApiClient's interface probably needs the matching rename, and AppCheckService still needs a look to confirm it routes the payload to onResult. Imports of AppInfo and AdHelper also move to their new packages.

There are a few edge cases:
- getPrefs reads AppController.instance. onCreate must still assign instance before calling it, and before anything that calls getAdType.
- getAdType returns "" until settings arrive, so no showAd or onAdTriggered branch fires and loadAds builds nothing. That matches the current behaviour when the stored value is empty.
- The config parse only appends to the static lists and logs any missing key. I keep that as it is.

A test should pin down these points:
- With type "both" and adsEnabled true, successive onAdTriggered calls alternate AdMob then Facebook as nativeAdTurn goes 0→1→0.
- With adsEnabled false at a matching value, the counter does not move.
- "admob" and "facebook" each show their own interstitial on every trigger.
- onResult with service "1" stores the JSON via setJsonData and fills frame, sticker, image and category items.
- onError only produces the toast.